The payment-code test covers only the balance path. It opens the code with the payment PIN, lets a shop scan it, checks that the order screen opens and that the balance drops to 111.50. Nothing checks that a user can switch the code to their saved card, or that a scan after the switch charges the card and not the balance. The card choices follow the currency of the user's chosen city, so the test also has to pick a city first. Without this, a regression in card payment by code would go unnoticed.

Today `thePaymentCodePaysAShopFromTheBalance` starts home for user 10002 and waits for the card password. It opens the Me tab, follows "Pay code" and "Open payment code", and gets the code digits. `PayCommands.scanPayCode` then charges 8.50 at shop 3001. The test expects `ShanhuiOrderInfoActivity` to open and the balance to read 111.50. I want to extend the same flow rather than write a second test, because reaching an open code needs the PIN step and the first scan already sets up a known balance. I'll rename the test to say it covers the balance or the card.

The payment choices on the code depend on the currency of the selected city, so before opening the code the test follows "New York". It waits for "London" to show, taps the first item in `gv_hot_cities` and goes back to main. That index-based tap is fragile. I'm relying on item 0 being a city whose currency offers the saved card. That is probably true of the fixture, but I should check it before trusting the test.

After the balance scan I also assert 111.50 right away. Then I finish the order, return to the code and tap `ll_card`, which opens a chooser. I pick "**** 4242" and pass the result back to the code. Changing the payment method should regenerate the code, so I wait until the digits differ from the first `payCode` before going on. This avoids scanning a stale code. I assert that `card_number` reads "**** 4242", then scan the new code for 20. The key assertion is that the balance stays at 111.50, which shows the card was charged. Checking the card side on the server would be stronger if state exposes it, but that needs a look.